The profile screens (ProfileSectionsActivity and ProfileActivity) give their Hilt fragments and view models no activity-level component to reach through. Those fragments and view models cannot get their dependencies, so the profile sections cannot be hosted or tested. Both screens should provide that component.

ProfileSectionsActivity extends EventBaseActivity directly. That base gives it event-bus handling but no Hilt activity component. The section fragments it swaps into frmProfileSectionContainer, and the view models they get through the activity, are probably Hilt-managed. They look for a component manager and a Hilt default view-model factory on the hosting activity. Without those, injection has nothing to resolve against. ProfileActivity has the same gap, since it uses viewModels for ProfileSettingViewModel.

I can't annotate each activity with its own generated Hilt base, because neither screen injects anything itself. So I'm adding one shared abstract ProfileBaseActivity, still extending EventBaseActivity so event handling stays as it is. It lazily creates an ActivityComponentManager under a lock and overrides getDefaultViewModelProviderFactory. Both profile activities switch their superclass to it and keep the same name string and binding type. A test should open the sections screen and check that a section fragment and its view model come up without injection errors.